Opening a Play Store page currently means repeating the same try-market-then-web fallback block in several places: the house ad in HouseLayout, the "more apps" button and the "rate" button. Each copy has to be kept in step by hand. The store-opening behavior should live in one place so all callers behave identically.

Today HouseLayout's onClick for image_Ads builds a market://details?id= intent from adInfo.getStoreUrl() and calls context.startActivity. If that throws ActivityNotFoundException, meaning no store app is installed, it starts a second intent with the http play.google.com details URL for the same id. MoreAppsClickListener and RateClickListener carry the same try/catch with different URLs. I'll move this into a static AppUtils.openStorePage(Context, marketUrl, webUrl). AppUtils already holds shared helpers that take a Context, so it's a natural home. Each caller passes both URLs, so they still control which page opens. A single helper that takes only an id wouldn't fit, because the more-apps case uses a search URL and a developer URL instead of a details page.

Behavior has to stay exactly the same. The web fallback is still not guarded, so a device with no browser still throws as it does now. The three files' ActivityNotFoundException, Intent and Uri imports become unused and go. A test should check that the market intent is tried first and the web URL is used only when that start fails.